On the pre-test screen, picking a subject from the subject popup does not filter the list correctly. Tapping the subject button reloads the list right away, before any subject is chosen. Then choosing a subject does nothing to the list. The list is also filled from a background thread, and the "tested" click handler can stick to recycled rows that show "未测试". Choosing a subject should reload the list and show only that subject's tests, and untested rows should not open a result.

Today the R.id.btn_btest_object case in onClick sets index = 2 and opens the subject popup. It has no break, so it falls through into btn_test_search and reloads at once with whatever subject is still showing. The popup's item click then only sets tv_btest_object's text and never reloads. So the list always lags one selection behind. I will add the break and call GetData() in the popup's item handler after the text is set. The reload then fires only once a subject is actually chosen.

While I'm in GetData, the worker thread calls list.add(stu) straight on the adapter's backing list and then sends an empty message 1. That mutates adapter data off the main thread. Instead I will collect the rows into a local ArrayList, pass them as msg.obj, and do list.addAll in the handler before notifyDataSetChanged. A null result still goes down the other path. A non-null result with zero rows still sends message 1, now with an empty list. I will also drop the ShowWaitClose() call after thread start. It runs before the work has finished. The handler or the wait logic probably already closes the dialog, but that still needs a check.

In getView, a recycled holder keeps the click listener from a tested row. So I will clear tv_test_state's listener before conditionally setting it again. The test should sign in, click btn_btest_object, call onItemClick(2), settle, and check that the list shows that subject's rows ("黄丽") and not others ("刘洋").